In the toggle-state list, the editable time value field misbehaves once rows are recycled. Scrolling or refreshing the list makes a row save time values more than once, and an edit can be written to a toggle that the row no longer shows. Each edit should save exactly once, and only to the toggle the row currently displays, however many times the row has been rebound.

Inside the bind logic of ElementToggleState, each bind for a toggle that shows the time value sets the K1 EditText's text from n.timeValue, enables or disables it by stateChanged, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher holds saveCount, which calls toggle.i(wrapper) and assigns timeValue. Nothing ever removes the earlier watchers. Because the ViewHolder is reused, the EditText collects one watcher per bind. Each keystroke then fires all of them, including watchers that captured toggles from earlier binds. The setText call during binding also fires any leftover watchers, so just rebinding a row can write the new row's value into an old toggle.

My fix keeps the current watcher in a field, timeValueWatcher, on the holder. Before setText I remove the stored watcher, so the programmatic text change triggers nothing. Then I build the new watcher and attach it with also, which stores and registers it in one step. I considered a tag on the view or one long-lived watcher that reads a mutable current toggle. The field is the smallest change and keeps the existing watcher body as it is. The else branch, where the layout is hidden, still leaves the last watcher attached. It does no harm while the view is gone, and the next visible bind removes it. A test should rebind the same holder to two different toggles, type into K1, and check that only the second toggle's timeValue changes and that it is saved once. It should also check that rebinding alone saves nothing.